When the server's reply begins with "Thank you", the support form treats the submission as failed. No confirmation dialog appears and the text stays in the form, even though the request succeeded. Any reply that contains "Thank you", including one that starts with it, should count as success.

Right now SubmitResponseListener2.onResponse hides the progress first and then tests response.indexOf("Thank you") > 0. indexOf returns 0 when the phrase is at the very start of the reply, so that case falls into the failure path. The user gets no "Thank you for contacting us" dialog and keeps the filled form. That is an off-by-one in the check. The phrase is not meant to be rejected at position zero. The right test is >= 0, meaning "found anywhere". I prefer that to a contains() rewrite because it stays close to the current form. I'm also not requiring something before the phrase, since no reply format I know of needs a prefix. The progress hiding happens before the branch and stays as it is.

The same > 0 pattern is in the sibling listeners: GeneralServices, QuestionAndAnswer, AccesstoInfo, UpdateRoad and DUpdate. The Welcome version check has it too, with "V2". All of these need the same fix, and their comments should stop describing "after the first character". A test should send each form's listener a reply that starts with "Thank you" and check that the confirmation appears. The "Thank you for contacting us" dialog covers most of them. For UpdateRoad it is a toast, and its field should be cleared. A second test should send a reply of just "V2" and check that it opens Options.